The menu tracker for the "mc" upsell screens no longer matches the shared tracking library or the deluxe manager it depends on. Its screen views, clicks and the "add another" event go through calls that no longer fit the library's tracking API, and the Amplitude designer and size views ask the deluxe manager a question it no longer answers the same way. The tracker should send its views as screen entries, its clicks and "add another" as plain events with parameters, and pick the canvas Amplitude events whenever the deluxe designer is being shown. Without this, these upsell events are not reported correctly.

Each tracking method in McMenuTracker builds a TrackingRequest through buildRequest with the activity name, a flag, an event key such as "design_mcproduct" or "click_buymore_po_nothanks", and an empty HashMap. If the resolved eventName is not empty, it hands the request to TrackingManager and passes any response to handleResponse. Screen views go through trackViewEvent with name, data and params. The two buy-more clicks go through trackClickEvent with the same three arguments. "click_add_another_mcproduct" goes through trackEvent with only name and params. These calls probably no longer match what TrackingManager offers. Other code that uses TrackingManager calls trackEnterScreenWithParams for screen entries and trackEventWithParams for events, so I'm lining this class up with those two calls.

The view events map directly to trackEnterScreenWithParams. It takes the same name, data, params and callback, so the design, size, depth and template views and the first view method keep sending the same payload. I'm not adding a new wrapper inside McMenuTracker. Each method already has its own callback that feeds handleResponse, and changing only the call keeps that flow as it is. Routing everything through one helper would be a larger refactor than this needs.

The click events are harder. trackEventWithParams takes only the name, params and callback, so request.data is no longer sent for the two buy-more clicks. I still need to check what buildRequest puts into data for clicks. If it only carries something that is also in params, or nothing useful, dropping it is harmless. If it holds something the dashboards rely on, that needs sorting out before this goes in. "Add another" already sent no data, so for that event only the method name changes.

The Amplitude side has ampTrackMcMenuDesignView and ampTrackMcMenuSizeView. Each checks the deluxe manager first and skips the group check, as the design view's comment says, then falls back to McManager.isGroupMatched against the deep-link target group and isMcProductEnabled. The first check asks McRibDeluxeManager.isCanvasProduct(). I'm switching it to shouldShowDeluxe(), the manager's decision about whether the deluxe canvas designer is shown. That is the condition under which mcCanvasDesignerView and mcCanvasSizeView should fire. I should confirm that shouldShowDeluxe is true in every case where the canvas designer actually appears. If it is narrower than the old check, some canvas views would fall through to the group branch and be logged as mc events. The ordering stays the same, and the comment that there is no Shamrock fallback in the size view stays true.

Nothing changes in the empty-name guard. A null or empty resolved name, for example from an empty fallback name, still sends nothing. Other classes may still call the old TrackingManager methods, and a project-wide search should show whether they need the same treatment. That work is separate from this file.

A test should mock TrackingManager and check three things. Each view method calls trackEnterScreenWithParams with the request's name, data and params. The two buy-more clicks and "add another" call trackEventWithParams with name and params only. An empty event name makes no call at all. For Amplitude, it should check that shouldShowDeluxe returning true fires the canvas events whatever the group is. With it false, the mc events should fire only when the group matches PCU_FROM_DEEPLINK and the mc product is enabled.